When the map fragment stops without ever having requested location updates, the Google API client is left connected, although onStart reconnects it anyway. The client should be disconnected on every stop while it is connected. This avoids leaking the connection and keeps the lifecycle consistent.

Right now onStop checks three things together: isRequestingLocation, a non-null googleApiClient, and googleApiClient.isConnected(). Only when all three hold does it remove location updates and disconnect. So if the client connected but updates were never requested, perhaps because location wasn't enabled or permission wasn't granted yet, the client stays connected through the stop. Since onStart reconnects, the connection is probably held in the background for no reason. The disconnect is tied to the wrong condition: it should depend on whether the client is connected, not on whether updates were requested.

I'll split the check. The outer condition becomes a non-null, connected client, which always leads to disconnect. Inside it, removeLocationUpdates runs only when isRequestingLocation is true, and the flag is reset there. Calling removeLocationUpdates without a prior request would be pointless, so that inner guard stays. A null or unconnected client still skips everything. A test should stop the fragment with a connected client and no request, then assert that disconnect is called and removeLocationUpdates is not. It should also check that the requesting case still removes updates and clears the flag.